Several local variables in the main activity have names that mislead or explain nothing. In the invite message builder, the optional name line is held in a variable called `phoneType`. The alert history handler message is called `msgx`. The manager quiet-time values are read into `mS` and `mE`. Anyone reading the code has to work out what each one really holds. These should be renamed to say what they contain. Behavior must stay exactly the same: same invite text, same handler message, and same manager time fields.

In the invite-sharing branch, the code saves the current `inviteAppMsg` into a local called `phoneType`. The comment above it says this value is the optional name line. The code then rebuilds `inviteAppMsg` in order: first the shop install line, then that saved text, then the app page link built from `AppConfig.baseUrl`. The name `phoneType` has nothing to do with phones, which is confusing. I'll call it `nameLine` so it matches the comment. In the alert branch, `msgx` is a `Message` with `what` set to 1000 and passed to an `AlimPopupHandler`. `historyMessage` describes it better, though I'm inferring the history meaning from context. In the manager settings block, `mS` and `mE` come from `PREF_MANAGER_START_VALUE` and `PREF_MANAGER_END_VALUE` and are put into `managerStartInput` and `managerEndInput`. Naming them `managerStart` and `managerEnd` matches the preference keys and the input fields.

Renaming is the whole fix. I'm not restructuring the string building or the handler call, because any other change would risk changing what the code does. Each variable is method-local, so nothing outside its block refers to it. I still need to check that no other variable with the same name already exists in those scopes. `managerStart` in particular could clash with a field or another local, and a clash would either fail to compile or quietly shadow something.

The compiler checks that every use was updated. A test would simply assert what the code already produces. The invite text should still be the shop install line, then the previous message, then the app page link. The handler message should still have `what` equal to 1000. The two manager inputs should still show the stored start and end values when the manager setting is enabled.